The booking repository implementation accepts nullable values for almost every identifier and payload it forwards to the backend: region, tokens, order and payment IDs, currency codes, guests, payments, bed group and similar. The backend needs these values to be present. Because the types allow null, a missing value is only found at request time instead of at compile time. The booking repository should declare as required every input the service needs and keep optional only what is truly optional. It must also build against the reworked token manager and request models that the rest of the data layer now uses.

Right now BookingRepositoryImpl overrides most BookingRepository methods with nullable parameters. In createOrder, region, token and orderType are nullable. createPaymentIntent, createSetupIntent, createBnBlOrder, finalizeOrder, checkVerificationNeeded, cardDetails, confirmPayPalAccountNonce and getMembershipUpgrade take nullable tokens, IDs, currency codes and lists. The single-argument calls getOrderStatus, verifyCode, createCart and refreshExpiredToken also take nullable strings. Each method passes its arguments straight into a request object or an apiService call, mostly inside requestHandler.handleRequest. Any null therefore goes over the wire, and the first sign of it is a backend error wrapped as a CosmosError.

This needs changing now because the surrounding data layer is moving to stricter, property-based contracts. LocalUserDataStorage is turning getter/setter pairs into properties, and several request models are renaming fields, for example phone and selectedValue in the communication repository. The BookingRepository interface probably now declares these parameters as non-null. An override with a nullable parameter no longer matches a non-null interface parameter, so the implementation has to follow. The request constructors these methods build, such as CodeVerifyRequest, CreateCartRequest, RefreshTokenRequest and VelocityPaymentRequest, probably expect non-null fields as well. I still need to check that in each model.

I will make a parameter non-null only where the backend actually needs it. promoCode, cartId, paymentMethodId and paymentToken in createPaymentIntent, isDepositOrder, serviceFee, partnershipEarn, verificationToken, insurance, recipientDetails, merchantFees, the PayPal payer fields (email, firstName, lastName, payerID), the paymentConfig token and flightSearchUrl and numberOfPackages in getMembershipUpgrade all stay nullable. Some of these are optional in the flows. For others I cannot yet confirm the backend demands them, so tightening them now would be guesswork. In createSetupIntent, paymentMethodId does become required, because a setup intent without a payment method has no meaning. I will not change the argument order there. The existing comment says the positions follow CreateSetupIntentRequest rather than the method signature, and that stays true.

Two more changes come with this. completeVelocityPayment should read velocityTokenManager.accessToken as a property instead of calling getAccessToken(), to match the token manager's new shape. It keeps its current behaviour: it is not wrapped in requestHandler, and it falls back to an empty string when the token is null. In the membership details builder, the named argument for the converted partner code moves from partnerCode to prefix. That is what the request model's field is now called. The value is still partnerCode.toApiPrefix().

Callers are the main risk. Every view model or use case that now passes a nullable value into these methods will fail to compile until it decides what to do when the value is missing. That might mean returning early, showing an error, or using an existing fallback. I do not want to hide these cases by sprinkling !! or orEmpty() at the call sites, because that would just bring back the same runtime problem. Each caller needs a look. The other repositories and storage users touched in this sweep need the same care.

For tests, I want to confirm that each repository method still passes its arguments unchanged into the right request fields. This matters most for createSetupIntent's positional arguments and for the membership request's prefix field, which should hold the converted partner code. completeVelocityPayment should be tested both with a present access token and with a null one, where it sends an empty string. Fakes of BookingRepository in the test code will need their signatures updated to match.